The card test opens the scan-code screen from a bound card but only checks the hospital name. It never confirms that the screen's prompt text ("扫一扫二维码，缴费取报告轻松搞定。") actually shows. The screen's content should be verified before the test moves on to unbinding, so a screen that opens but never finishes rendering doesn't pass unnoticed.

Today CardTest clicks a card row's scan action, follows to ScanCodeActivity, checks the hospital title in R.id.r_, and goes straight on to the long-click unbind. Nothing waits for the rest of the screen. The prompt in R.id.a2_ probably fills in only after the card's code loads. Fresco decodes that code into a reused bitmap, and under Robolectric's legacy graphics that decode is ignored. So the screen may never reach the state a real device would.

I'll switch the test class to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the bitmap work actually runs, with a comment saying why. Then I'll add an idleUntil that waits up to 10000 ms for the exact prompt text, in the same style the toast check already uses. Setting the mode per class rather than project-wide keeps other tests unaffected. One thing still to check is whether native graphics slows or changes the other tests in this class. The new assertion should pin down the exact prompt string, and the unbind toast check after it stays the same.